The empty Jabber ID constant is called EMPTY2, and nothing in that name says what it holds or why there is a "2". Code that calls fromVariant or fromString gets this value back for null or non-JID input, and callers have to compare against it by name, so an unclear name makes that code hard to read. Please give the constant a descriptive name, EMPTY_JID, and update every place that uses it. The same class is full of short, numbered local names that should also be readable. JID parsing and comparison must behave exactly as before.

Right now JabberId exposes a public static EMPTY2, built from a NullValue. fromVariant returns it when the input is null, when getSelf() is null, or when the self value's type is not TYPE. fromString returns it only for a null string and otherwise hands off to the parsing constructor. The parsing, equality and property code is correct, but it is hard to follow. Locals are named asix2, slix, ixs2, dst1, sx2, a constructor parameter is user2, and a method parameter is keyX. None of these names say what they hold, and the "2" and "X" suffixes suggest they were chosen to avoid some clash that no longer exists.

The problem is readability, not behaviour. EMPTY2 is part of the public surface and callers test against it, so its name matters most. I am renaming it to EMPTY_JID. I am also giving the placeholder its own clearly named class, UndefinedJabberId, so that anyone reading a stack trace or a debugger sees what the object is. A generic NullValue says nothing about Jabber IDs.

I considered keeping EMPTY2 as a deprecated alias for a while. That would leave two names for the same sentinel, and comparisons by identity would only work because both point at the same object, which is fragile to rely on. A clean rename is simpler. Changing the methods to return null instead of a sentinel would change the contract that the comments state: "never null". That would force null checks on every caller, so it is out of scope.

The local renames are mechanical, but I need to keep the semantics exact. In the parsing constructor, atIndex is the last '@', so "a@b@c" still gives user "a@b" and domain "c". slashIndex is lastIndexOf('/', atIndex), meaning a slash found at or before the '@'. When that slash is at a position greater than 0, the domain runs from after the '@' up to it. Otherwise lastSlash, the last slash anywhere, splits domain from resource, so "u@d/a/b" still gives domain "d/a" and resource "b". A blank resource, as in "u@d/", is still stored as null. In the digit scan, start marks the beginning of a run, and a run is returned only when ix > start + 1, which means at least two digits. Renaming the parameter user2 to user shadows the field inside the two-argument constructor. That is harmless, because the constructor only forwards to the three-argument one. Renaming keyX to key in getVariantProperty is also purely local.

Other files have to follow. Every reference to JabberId.EMPTY2 elsewhere in the project needs to become EMPTY_JID. The placeholder class has to exist under its new name and still work as a JabberId, since it is assigned to a JabberId-typed field. I also need to check whether NullValue is used anywhere besides this constant. If it is, I should not remove or rename it blindly.

Tests should pin the behaviour that the renames must not disturb. fromVariant(null) and fromString(null) should both return the same EMPTY_JID instance, and so should a Value whose self is null or of another type. Parsing "a@b@c", "u@d/a/b" and "u@d/" should give the splits described above. sameValue should still ignore case in the user part but compare domain and resource exactly. The digit extraction should return the first run of two or more digits and skip single digits.